BaseActivity's camera-or-album dialog requests its window feature with a bare literal `1`. A comment has to explain that this means "no title". Readers should see the intent directly in the call. This fits the wider cleanup that swaps magic numbers for named constants across the app.

Right now the photo-source dialog, with its items 拍照 and 从手机相册选择, is built with an AlertDialog.Builder and stored in mBaseCamOrAlbumDialog. Then requestWindowFeature(1) is called before show(). The literal only makes sense because of the comment next to it. The framework already provides Window.FEATURE_NO_TITLE, so the right fix is to import android.view.Window and pass that constant. I won't define a local constant of my own. Sibling files are getting the same treatment, for example SMSSDK's result and event constants in RegistarFragment.

Behaviour should not change, because the constant has the same value the comment names. The call still has to happen before show(), so I keep that ordering. I also trim the comment so it no longer spells out the number. I'm leaving the note that each call replaces the stored reference as it is. The only thing to check is that the dialog still shows without a title bar.